The invite order list screen no longer builds against the shared networking and presenter code it depends on. Its presenter still uses the old argument names for the request helper on all six list and summary loads. It also marks its view property as an override of something that no longer declares it, and it hands a date label that may now be null to a list of plain strings. The presenter needs to compile again without any change in behaviour: the same error handling on failed loads, and the same date strings sent to the summary requests.

Today `InviteOrderListPresenter` exposes `view` as an `override val` that returns `mView`. Every loader calls `ReqUtil.instance.request` with `call`, `baseView = view` and a `failure` lambda. In that lambda it calls `view.showLoadMoreError()` and shows a toast when `it.isCodeError()` is true. There are six such calls: the invite user list, rewards list, activity record list, and the three summary lists. The helper that builds the date list maps each entry with `mapTo(ArrayList()) { it.dateText }`. The compiler now rejects all of this. The request helper probably takes its parameters as `view` and `function`. `dateText` is probably nullable now. And neither `BasePresenter` nor `InviteOrderListContract.Presenter` seems to declare `view` any more, so `override` has nothing to override.

The fix is small. I rename the named arguments at all six call sites to `view = view` and `function = { ... }` and keep each lambda body exactly as it is. I drop `override` from `view` but keep the getter, because the class uses `view` everywhere. Making it private might break callers elsewhere, so that still needs a look before I narrow it. For the date list I use `it.dateText.orEmpty()`. I could filter out the null entries, but that would change how many date strings the summary requests get, and filtering on null is a new rule this fix does not need. `orEmpty()` keeps the count and types the list as non-null strings.

There are edge cases to check. If a date entry has no text, the summary request now sends an empty string for it instead of failing to compile. Whether the backend accepts an empty date is worth confirming. The `isNewDate` grouping above the map still runs on the same field, so a null `dateText` there should be read to make sure it compares sensibly. The failure lambdas keep showing the load-more error on every failure and the toast only for code errors, as the comment says.

Other code has to change with this. The adapter reads `statusShowText` and `enableShowColor` through `getStatusShowText()` and `getEnableShowColor()` now. Its `loadImageDirect` call loses the leading view argument and uses `imageUrl`, `width` and `height`. A test should pin down three things for each loader. A failed call triggers `showLoadMoreError()`. A code error also shows a toast. And a null `dateText` comes out as an empty string in the list sent to the summary requests.